Every video tile in the "more videos" section builds its own HTTP client and image loader. Each loader starts its own background threads and keeps its own cache. When the player view is recreated, the tiles are made again and fresh threads pile up. Cached thumbnails also cannot be reused from one tile to the next. Creating new tiles, for example when the player view is rebuilt, should no longer start more image-loading threads, and thumbnails should share one cache.

Right now the VideoTileView constructor calls createBuilderWithTrustManager().build() to get an OkHttpClient. It then builds a new Picasso using the tile's own context, with logging off, a failure listener that logs the uri and exception, and an OkHttp3Downloader. Every Picasso instance starts its own dispatcher thread and holds its own memory cache. So each inflated tile adds threads that are never shut down, and recreating the player view adds more each time. Building against the view's context probably also keeps that activity reachable from the instance.

I'll add a static field holding one Picasso, built lazily by whichever tile is constructed first, and have every tile's picasso field point to it. I'll build it with context.getApplicationContext() so the shared instance doesn't hold onto the first activity. The listener and downloader stay as they are. I could call Picasso.setSingletonInstance instead, but that fails if a singleton already exists and would affect other callers in the app. A private static field keeps the change local. View construction happens on the main thread, so the plain null check should be enough without locking. The per-tile picasso field stays final, so nothing else in the class needs to change.

The test should count the threads named "Picasso-Dispatcher", inflate more_videos_view again as a recreated player view would, and check that the count has not changed. While I'm in the area, AudioService's thumbnail failure log should pass the exception itself, not only getMessage(), because the message can be null.